The two summary-table builders used for the PDF report declare exceptions that don't match what their table-building steps can throw. The report-summary builder names only the narrow bad-element exception. The object-summary builder for entitlement blocks declares nothing. Either way, a failure while laying out a table can't reach callers cleanly. Both builders should report any PDF document error to their callers, so report generation can handle these failures in one consistent way.

Right now createReportSummaryTable declares throws BadElementException, and it is the only reason that import exists. createObjectSummaryTable has no throws clause at all, even though it builds a PdfPTable with computed column widths, half of pageColumnWidth each, and probably goes through PDF calls whose checked exception is the general DocumentException. Depending on what the PDF library and the callers now expect, this is either a compile problem or an error path that gets swallowed. I could catch inside each builder and return null, but createReportSummaryTable already uses null to mean "no data," so a layout failure would look the same as an empty section. Widening both signatures to DocumentException keeps that distinction and lets the report code deal with one exception type. I'll replace the BadElementException import with DocumentException.

As far as I know, BadElementException is a subclass of DocumentException, so any caller that catches only the narrower type will stop compiling. Callers of createObjectSummaryTable, which had no checked exception before, now have to catch or rethrow. All call sites need a look, and other files probably need adjusting too. The bodies of both builders stay as they are. A test should pin down three things: null or empty data still makes createReportSummaryTable return null, both tableType layouts still produce a table, and createObjectSummaryTable builds a two-column table from a complete data map.